Several spots in ResourceDao keep values in throwaway locals before using them: updateObject sets a result to 0, overwrites it, then returns it, and the tableName filter copies the name into a temporary first. This hides intent and should read directly, with no change in behavior.

Right now updateObject declares `Integer result = 0`, immediately overwrites it with the value from `getRuntimeExceptionDao(clazz).update(obj)`, and returns it. The initial 0 is never observable, so it only suggests a fallback path that doesn't exist. In the query builder, `etype.getTableName()` is called once for the null check and again to fill `tbName`, which is then passed to `where.and().eq("tableName", ...)`. I'll return the update result directly and pass `etype.getTableName()` straight into the `eq` call. This matches the cleanup happening elsewhere, like in FilterInfoUtil, where temporaries are returned inline.

One edge case is that inlining the table name keeps the getter evaluated twice, as before, once in the null check and once for the argument. That only matters if it can change between the two calls. It's probably a plain field getter, but I should confirm that before relying on it.

I'm keeping the explicit null check rather than folding it into the condition, so the existing filter semantics stay as they are. Nothing outside this class needs to change. Tests should pin down that updateObject still returns the update count and that a query with a non-null table name still gets the `tableName` equality clause.